The edit module's onActivityResult fires the stored edit callback for every activity result, including ones for other request codes. That hands the JS side an empty object for results that belong to someone else. Only results from the edit image request should reach the callback.

Right now onActivityResult always builds a JSONObject. It fills in "type" and possibly "data" only when requestCode is 1000. Then, whenever mTakeCallback is non-null, it invokes the callback with that object. So when any other activity result arrives while an edit callback is stored, the callback runs with an empty object, and the existing comment even records this. That probably confuses JS listeners, since the object has no "type" to dispatch on, and it may fire a callback meant for a later edit result.

The simplest fix is an early return in an else branch of the requestCode check. That way nothing after it, including the callback, runs for foreign codes. I'll update the comment to match. super.onActivityResult still runs first, so other handlers are unaffected. For code 1000, behavior stays the same, including the case with no Intent, where only "type" is sent. A test should deliver a result with a different request code and check that the callback is not invoked, and that code 1000 still invokes it.